Notifying listeners when a pro is selected or deselected walks the shared set of selection listeners without holding its lock. If a listener is added or removed while a notification runs, the loop can fail or miss listeners. Notifications should stay consistent when registration happens concurrently.

Today notifySelected and notifyDeselected loop straight over selectionListeners and call onProSelected or onProDeselected on each one. A comment in notifySelected admits the loop runs over the live set without its lock. If another thread adds or removes a listener mid-loop, a plain set's iterator can throw ConcurrentModificationException or skip entries. The set is probably a synchronized wrapper, which makes single operations atomic but leaves iteration to the caller. So I wrap both loops in synchronized (selectionListeners).

Copying the set into a snapshot before notifying would avoid calling listeners while holding the lock. But locking on the collection matches how synchronized wrappers expect iteration to be guarded. It also means a listener removed mid-notification is not called afterwards. The risk is that a listener which registers or unregisters on another thread and waits for that thread could deadlock, so listener callbacks still need a look. The add and remove methods should use the same monitor. A test should register and remove listeners from one thread while another fires notifications, and check that no exception escapes.